postParams is documented as returning null on any failure, but a malformed or invalid URL makes it throw before it reaches its error handling, which can crash the caller. It should return null for a bad URL, just as it does for other failures.

Right now postParams builds its HttpPost at the very top, before it assembles the NameValuePair list and before the try block. Creating an HttpPost from a string parses the URL, so a malformed URL can raise an unchecked exception there, probably IllegalArgumentException. That exception never reaches the catch (Exception e) that handles network and encoding failures. So the method breaks its own contract: the doc comment says it returns null on any failure.

The smallest fix is to move the HttpPost creation inside the existing try, next to setEntity and execute. Then a bad URL goes down the same path as every other failure. I could validate the URL up front or add a separate catch, but that repeats handling the method already has. Building the pairs list and the logging stay outside the try unchanged. Other POST helpers in the project that build the request before their try probably have the same problem and need checking. A test should call postParams with an invalid URL string and expect null rather than an exception.